Two search-bar tests in the Elasticsearch job test class each build the same long search request by hand: query words, SKU status, page, the four place codes, ordering and a query token. Each also writes out the same check for whether a commodity appears in the answer's "result" rows. The copies have already drifted apart (one asks for 10 rows per page, the other for 100), and every new search test would copy them again. I want the request and the "answer lists this commodity" check each written once and shared, so the tests only state what makes them different.

Right now `syncedCommodityIsFoundBySearchBarAndCommodityList` and the later in-stock test both fill a fresh `JSONObject` field by field. They set `queryStr`, `skuStatus` as a single-element list holding 0, `pageNo` 1, `province`/`city`/`county`/`town` as 1 to 4, `orderByColumn` and `orderType` 0, and a `qryToken`. Each then builds a lambda `Predicate<JSONObject>` that is true when the answer has a non-null `result` array with a row whose `commodityId` equals the one just synced. The only real differences are the query words, the token, the page size (100 in the first test, 10 in the second), and the second test's extra `havStock` of 1. The second test also reads the other search endpoint, `CnncSearchBarEsAbilityService`, instead of the `CnncUccExtSearchBarEsAbilityService` one.

I plan to pull the request into a private method that takes the query string and the token and returns the filled object. Because `put` still works on the returned object, the in-stock test can add `havStock` afterwards. That is simpler than adding a parameter for every optional field. The predicate becomes a static factory taking the commodity id and returning the same lambda. Keeping it a `Predicate` means `awaitAnswer` and the later `hasIt.test(found)` assertion do not change. A builder class or a map of overrides would be more flexible, but the code only needs one optional field, so that would be over-built.

The one real decision is the page size. The helper fixes it at 100, so the in-stock test goes from 10 to 100 rows. Its query words are unique per run ("yy" plus `System.nanoTime()`), so the match set should be tiny and a bigger page should not change which commodity is found. It only makes it harder to miss the commodity by landing on the wrong page. I should still check that nothing later in that test depends on a page of 10, such as counts or paging assertions further down in the test. If something does, that test can override `pageSize` the same way it adds `havStock`.

A few edge cases need to stay the same. The predicate must keep its null guard on `result`, because `awaitAnswer` polls while the index catches up and early answers may have no rows. The cast of each row to `JSONObject` and the `getLongValue` comparison against a primitive `long` keep the same meaning once the id becomes a parameter. The tokens stay distinct per test ("t" and "sb" plus the nano time), so the two tests do not share query state.

No production code changes. The test needs nothing new beyond what it already uses (`Collections`, `Predicate`), since the helper lives in the same class. What the tests pin down stays the same: after `syncToEs` the commodity can be found through each search bar within the polling window, and the first test's row-level field checks still run against the answer `awaitAnswer` returns. After the refactor, both tests should still pass unchanged against a running Elasticsearch.